Across the Android UI code, visibility calls on views use bare integers: 8 to hide and 0 to show. Readers have to decode these, and some places even carry comments explaining that 8 means gone and 0 means visible. Visibility should be written with Android's named View constants everywhere, including the loading, empty-state and list toggles in the report and stats callbacks. Behaviour must stay exactly the same.

In this callback class, the error path for the all-reports load hides allReportsActivity.progressBar with setVisibility(8). The record-stat branch swaps dataList and titleText using 8 and 0, depending on whether items came back. These literals match View.GONE and View.VISIBLE, so the code is correct but hard to read. The same pattern shows up in other callback adapters, dispatchers, activities and fragments, some with comments spelling out the meaning. I want one consistent, readable form across the project, so I'm replacing each literal with its named constant rather than adding more explanatory comments. The file doesn't import android.view.View yet, so that import has to be added.

Because the constants have the same values as the literals, the compiled behaviour is unchanged. I just have to be careful to map 8 to GONE and 0 to VISIBLE and not confuse either with INVISIBLE. The early return and the adapter update logic stay as they are. Comparisons such as getVisibility() != 0 in other files could get the same treatment, but that's optional. A test isn't strictly needed. If I write one, it should confirm that the empty result shows titleText and hides dataList, that a non-empty result does the reverse, and that the load error hides the progress bar.